The navigation argument classes all check required bundle keys through a helper called `a_2.v`. That name says nothing about what it does, so anyone reading `fromBundle` has to look up the helper to understand the check. The helper should have a descriptive name that says it checks for a bundle key, and every caller should be updated to use it.

Every `fromBundle` here passes the bundle, the literal "bundle", the args class and a key name to `tvi.webrtc.a_2.v`. It treats a false result as a missing argument. In this file that means throwing IllegalArgumentException for `idWorkoutHeader` before reading it with `getInt`. According to a comment in another caller, the helper also sets the bundle's class loader. So it does more than a plain `containsKey`. That is why I keep it and only rename it, instead of inlining `bundle.containsKey`, which would drop the class-loader step in every caller.

The rename to `OutlinedCode.fromBundleHasKey` has to reach every caller in one go. Some callers import the class and some use the fully qualified `tvi.webrtc.a_2`, so both forms need updating. The helper class itself needs renaming too, and I'll check for any leftover references. Behaviour must not change: a test should confirm that a missing `idWorkoutHeader` still throws with the same message, and that a present one is read back correctly.